UserPreviewActivity is full of explicit upcasts that serve no purpose, such as `(Context)this`, `(Activity)this` and `(Context)activity`. Each one passes the activity, or a fragment's activity, to an API that already accepts that supertype. The casts add noise, make the dialog, player and intent-building code harder to read, and hint that something unusual is going on when nothing is. I'd like these redundant upcasts cleaned out of the file with behaviour left exactly as it is, so the code reads like ordinary Android code and reviewers stop tripping over them.

The activity extends BaseActivity, which is presumably an Activity and therefore a Context. Throughout the file the code still casts `this` up to one of those types before handing it over. That happens for `LayoutInflater.from`, for the `CommonDialog.CommonDialogBuilder`, `RechargeDialog.RechargeDialogController`, `VideoCommentDialog.Builder` and `SendGiftDialog.Builder` constructors, for `new ImageView(...)` on the video thumbnail, for `CallActivity.COMPANION.start`, and for the local `Activity act` and `Context context` variables. The companion's two `start` overloads do the same thing to `activity` and `fragment.getActivity()` when they build the Intent. None of these casts changes which value is passed. They only widen the static type.

Dropping an upcast is neutral only if overload resolution still picks the same method, so that is the one real risk. `LayoutInflater.from`, the `ImageView` constructor and `Intent(Context, Class)` are all framework signatures taking a Context, and an Activity or FragmentActivity resolves to them directly. For the project's own builders and `CallActivity.COMPANION.start`, the existing casts suggest each takes an Activity or a Context. I should still check whether any of them has a second overload with a more specific parameter, perhaps a BaseActivity or a FragmentActivity. If one exists, removing the cast would quietly route the call elsewhere. If a constructor is overloaded on both Activity and Context, the more specific Activity overload would win where the cast to Context used to force the other. The casts that currently go to Activity already pick the most specific match an Activity can get, so those are fine unless a deeper subtype overload exists. This check is the main piece of real work.

In the `start(Fragment, ...)` overload, `fragment.getActivity()` may return null. The `(Context)` cast never guarded against that, and `new Intent(null, Class)` behaves the same with or without it. The null case is not mine to fix in a cosmetic pass, so I leave that call's behaviour as it is.

I'm keeping the other casts that sit next to these, such as `(Parcelable)room` and `(Parcelable)info` in `putExtra`, and `(TextView)view.findViewById(...)`. `putExtra` is heavily overloaded, so removing the Parcelable casts would need its own check of which overload gets chosen. `findViewById` may return a plain View depending on the compile SDK, in which case the TextView cast is needed. Those belong to a separate cleanup. This one stays narrowly about Activity and Context upcasts on `this`, `activity` and `fragment.getActivity()`.

No other file needs to change. Every affected call site is inside this class, and the public `start` signatures keep the same parameter types. The Kotlin-style `Intrinsics` checks and the `Intrinsics.throwUninitializedPropertyAccessException` guards stay as they are.

Testing adds little that compiling the file doesn't already cover, since bytecode for a pure upcast is essentially the same as for no cast at all. If overload checks leave any doubt, a quick instrumentation test can pin it down. It would launch UserPreviewActivity through both `start` overloads and assert that the Intent targets UserPreviewActivity with the "liveObject", "videoUrl" and "position" extras. It would also exercise the call, recharge, comment and gift dialogs enough to confirm they still inflate and show against the activity.